The AnimatedSprite constructors and a few of its setters take parameters with cryptic names such as f1, f2, d and scl. Anyone reading the signatures or the IDE hints cannot tell which frame is the idle one and which is the pressed one, or what the boolean means, without opening the body. I want these parameters to have descriptive names that say what they are, and the constructor doc comment to use the same wording. Behaviour must not change at all: this is purely about making the API readable and safer for callers.

AnimatedSprite has five constructors plus setFrames and setScale. All of them except setScale store two frame indices into frames[0] and frames[1]. The names f1 and f2 hide what those slots are for. The doc comment on setScale already says frames[0] is "the idle frame", so the first index is the idle region and the second is the one shown when the sprite is pressed. One constructor also takes a boolean called d that is assigned to this.done, and setScale takes a float called scl. A caller reading a signature has to guess at every one of these.

Nothing is broken at runtime. The problem is that the API is easy to misuse. Two adjacent ints with interchangeable names invite callers to swap them, and nothing in the signature tells them which way round is right. Renaming to idleFrame and pressedFrame puts the meaning where the IDE shows it. Renaming d to done matches the field it sets, so that constructor now reads this.done = done, which is clear and legal Java. Renaming scl to scale is a small cleanup while I'm here.

I could have added setters, or wrapped the pair of frames in a small type. Either would change the public API and force edits in every caller. Java parameter names are not part of a method's signature, so renaming them touches no call site and no binary compatibility. That makes it the lowest-risk way to get the readability benefit. I'll keep each constructor's parameter order, overload set and body logic exactly as they are. I'll also leave the existing overload ambiguity alone: one overload ends with (int id, int margin), another with (int id, boolean done), and another places boolean enabled before id.

The doc comment on the first constructor says the bounds take the size of region f1. It has to be updated to say idleFrame, or it will point at a name that no longer exists. I'll scan the class for any other comment that mentions f1, f2 or scl so the prose stays in step with the code.

There are no behavioural edge cases, because every assignment keeps the same target and the same source position. The one spot to watch is the done constructor. With the parameter shadowing the field, the assignment must use this.done on the left, or it would silently assign the parameter to itself. setScale still reads atlas.regionWidths and regionHeights at frames[0], so its documented requirement that frames[0] is a valid region index is unchanged.

Tests should confirm behaviour is identical. Constructing with distinct idle and pressed indices should leave frames[0] equal to the idle index and frames[1] equal to the pressed index. The first constructor should still take its bounds from the idle region's width and height, and still leave done false and id at -1. The boolean overload should set done to whatever value is passed, with both true and false checked. setScale should still produce bounds equal to the idle region's size multiplied by the factor and truncated to int.